On the distributor screen, a failed partner lookup after changing the phone number leaves the previous number's name, company and enabled contact button showing. A pending delayed lookup can also fire after the screen closes. Stale data should be cleared, and no lookup should run once the screen is gone.

Right now updatePartner returns early on a null partner and leaves nameEdit, companyEdit and btnContact untouched. The lookup's onError callback only hides the loading indicator and shows a toast. So if one number finds a partner and the next number's lookup fails, the screen still shows the first partner and lets the user contact them. I'll make a null partner clear both name fields and disable btnContact. Then onError can route through updatePartner(null), so the reset stays in one place and isn't copied into the callback. Any other caller that passes null will also clear the fields now, and I still need to check that nothing depended on the old keep-as-is behaviour.

The lookup is debounced through handler with MSG_MOBILE_CHANGE. A message still queued when the activity finishes would start a request on a dead screen. Removing that message in onDestroy, before super.onDestroy(), prevents this. A test should check that a successful lookup followed by a failed one leaves the fields empty and the button disabled. It should also check that no lookup fires after the activity is destroyed.